The view models that receive network results (the product list, product detail, raising-auction detail and live TV home screens, among others) declare the request-tag parameter of `onReceiveResult` as `ReqType`. That is an uppercase, abbreviated name that breaks Kotlin parameter naming conventions and reads like a type. The name should be consistent and conventional in every view model that overrides this callback, and how results are dispatched must not change. Clear, uniform names make these large dispatch blocks easier to read and review, and they cut down on style warnings.

Each of these view models overrides `onReceiveResult(ReqType: String, response)`. It first passes the pair to `onReceiveSuccessResult`. If that reports the response as handled, the method stops. Otherwise a long if/else chain compares `ReqType` against constants on `Request`, such as `PRODUCTDETAILINFORMATION`, `RAPRODUCTLISTNEW`, `PRODUCTLISTINFORMATION`, `REVOORATING`, `LIKELIST`, `POSTLIKELIST`, `PRODUCTSEARCHINFORMATION` and `GETCART`. Each branch converts the body with `RetrofitConnect.getInstance()?.dataConvertor` and notifies observers. The product list branch for `PRODUCTLISTINFORMATION` also stores the tag on the model's `responseType`. In the product detail view model, the tag is split on "_" when it starts with the recommendation prefix.

The problem is only the name. `ReqType` starts with a capital letter, as if it were a class. Inside these methods it sits right beside `Request`, the real object holding the constants, and that makes the comparisons harder to scan. Kotlin convention wants lowerCamelCase parameters.

I'm choosing `request` rather than a mechanical fix like `reqType`. It is probably the name the listener interface uses for this parameter, which still needs a look to confirm. If so, the overrides would match their supertype, and Kotlin's warning about overriding parameters with different names would go away. There is also no clash with `Request`, because Kotlin identifiers are case-sensitive. Before renaming, I need to check each class for a property or local already called `request` that the parameter would shadow inside the method. If one exists, the rename could silently change what a branch reads.

The rename has to reach every use inside each override. That includes the call to `onReceiveSuccessResult`, every equality check, the `startsWith` and `split` in the recommendation path, and the `responseType = request` assignment. A missed occurrence would not compile, so the compiler catches anything partial. Further view models implementing the same callback should get the same treatment, so that no `ReqType` stays behind. Callers are not affected unless something calls `onReceiveResult` with a named argument, which is worth a quick search. Comments in these methods that describe the branches still hold, because no behaviour changes. That includes the early return when the base class handles the result, the missing notification for unknown tags, and `GETCART` reading the `authToken` header.

Because the change should be behaviour-neutral, the tests should pin down dispatch rather than naming. For a sample of tags, they should check that the observer receives the expected model type. For `PRODUCTLISTINFORMATION`, they should check that `responseType` equals the tag passed in. A recommendation tag of the form prefix plus "_" plus type should still be parsed and notified. When `onReceiveSuccessResult` returns true, nothing should be notified, and a tag that matches no branch should not notify either. A clean build with no override-naming warnings on these classes confirms the rest.